CalendarWidget no longer builds now that BaseWidget has been rewritten as a rounded card. The card widgets are expected to put their layouts into the card itself and to size and measure that card. The calendar still points at the old root frame field, which is gone, so the build breaks. The 4x2 calendar should again inflate into the card, fill the widget in both directions and keep its current row and day sizing when it is measured.

Right now CalendarWidget.setupViews sets the old `container` to -1 (MATCH_PARENT) for both width and height and inflates widget_ios_calendar_layout4x2 into it. onMeasure reads its FrameLayout.LayoutParams, changes their height and width and gravity, measures it with exact specs, and then measures parentView and works out rowHeight. The new BaseWidget keeps the card in a protected final field called `contentView`. It is a WidgetContainer, a vertical LinearLayout that has setLayoutWidth and setLayoutHeight, and the base class adds it to the frame with FrameLayout.LayoutParams. So the cast in onMeasure still works, and the setters the calendar calls are still there. The clock widgets have already moved over to contentView in the same way.

The smallest correct fix is to rename every use of `container` to `contentView` and leave the sizing math alone. One option is to make my own frame and skip the card. That would lose the rounded background and the header that the base class now gives every card, so I won't do that. The calendar keeps reading `launcher`, and the base class still has that field.

One thing needs a check. The card is a vertical LinearLayout that already holds headerView. The calendar layout is inflated after the header, and it is no longer inside a frame. So the calendar's root LayoutParams and gravity may act differently, and the header's height may squeeze the rows. This probably needs a look on a device. A test should check that findViewById finds calendar_parent and the week and day views, that the card is measured to the widget's width, and that rowHeight comes out as 0.88 of the final height divided by three.